The ticket store contract for the agenda module is declared against short, unclear type names, such as a single-result wrapper and a paged list factory, and against entity classes that no longer match the database entity names. Its signatures should use the real RxJava and AndroidX Paging types and the current DB entity classes, so implementations and callers compile and read clearly.

EventTicketStore extends NewEntityInserter over SocialMediaNews. It declares getTicketIds returning p_2<List<Int>> and createTicketFactory returning n0.d_2.b_2<Int, SocialMediaNewsWithTitle>. Those names say nothing about what they are. SocialMediaNewsDao, which implements this class, is moving to io.reactivex.Single, androidx.paging's DataSource.Factory, and the SocialMediaNewsDB / SocialMediaNewsWithTitleDB entities. Once it does, the abstract signatures here have to match or the overrides will not compile. ResourceDao in app.elroro gets the same treatment: Single, Observable and DataSource.Factory.

I will import the DB entities under aliases (SocialMediaNewsDB as SocialMediaNews). That way the generic parameter and the return types in this file keep their short names. This file has no behaviour to change; only the types change. Other callers of getTicketIds and createTicketFactory probably need their imports updated too, and that still needs a look. A compile of the module is the main check. A small test could also confirm that getTicketIds emits exactly one list for a given componentId.